The frame-by-frame `settle` helper, which lets scrolls and animations finish, can only be used by tests built on `MessagesTestSupport`. Tests that extend `AppTestSupport` directly, such as the assets tests, need it as well. It should be available to every app test without copying it.

Right now `settle(Activity)` lives in `MessagesTestSupport`. It takes the decor view and a canvas the size of the root, with each side at least 1. It then loops 60 times, idling the main looper for 16 ms and drawing the root on each pass, so scrolls that only move while drawing can finish. `MessagesTestSupport` extends `AppTestSupport`, so a test like `AssetsTest`, which extends `AppTestSupport` directly, cannot call it. That is probably needed now that asset tests walk through ticket lists and explanation pages. I could copy the helper into each test class, but then the copies would drift apart. Instead I move it unchanged into `AppTestSupport`, keeping it protected and static.

Subclasses of `MessagesTestSupport` still inherit it, so none of their calls change. The body stays exactly the same: the 16 ms steps, 60 frames, and the minimum-size bitmap for views that have not been laid out. Nothing new needs a test of its own. The existing message tests that call `settle` should still pass, and a test under `AppTestSupport` should now compile when it uses it.